The code-generation Task hardcodes its input file paths (the task properties, the excluded-properties list, and the class list) with Windows backslash separators. On Linux or macOS the generator can't locate these files. They should resolve on any platform, relative to the working directory.

Task defines three constants relative to the working directory: C_PropertyFile, C_ExcludedPropertiesFile and C_ClassesFile. All three are written as "java\\com\\sap\\sld\\api\\std\\gen\\...". On a Unix-like system a backslash is an ordinary filename character, not a separator, so each string names one oddly named file in the working directory and the lookup fails. Java's file APIs accept forward slashes on Windows as well. Switching the literals to "java/com/sap/sld/api/std/gen/..." therefore fixes Unix and keeps Windows working, without building paths from File.separator or Paths.get. For three fixed relative strings that would be more code for no gain.

The file names and the directory they point to stay the same. I still need to check how these constants are used, for example whether any code splits or compares them on backslashes, and whether other generator classes hardcode paths the same way. A test should run Task from a working directory that contains java/com/sap/sld/api/std/gen and confirm that all three files are found.